The toolbar color hook in BaseTitleActivity has the odd name getToolbarColor2, which reads like a leftover duplicate and is unclear to subclasses that override it. It should carry a plain, descriptive name, with the explanatory comment kept consistent, so the hook is obvious to implementers.

Right now BaseTitleActivity exposes a protected getToolbarColor2 that returns the application's getToolbarColor value, and the toolbar setup passes that result to ContextCompat.getColor before calling setBackgroundColor. The comment above that call notes the method must return a color resource id. The trailing "2" carries no meaning here, and it probably makes subclass authors wonder whether a sibling method exists. I'll rename it to getToolbarColor, matching the TxApp accessor it delegates to, and update the comment so it names the new method. The behavior does not change: the same value still flows into ContextCompat.getColor.

The risk with a rename is subclasses that override getToolbarColor2. If they do not carry @Override, their override would silently stop applying and they would fall back to the app color. I need to search the project for any override or call of the old name and rename those too. A check worth having is a subclass overriding getToolbarColor and confirming its color reaches the toolbar background.